Several local variables across the code are named like member fields with an "m" prefix, and one is misspelled. Examples are mArrBackground in getListBackground, mXml in SettingActivity, mObjectGroup in the Renderer's createName, and "withItem" in setPositionCharacter. This misleads readers about scope. Locals should follow the naming convention, with no change in behaviour.

In getListBackground, the list that gets filled with five BackgroundItem entries and returned is a local called mArrBackground. The project uses the "m" prefix for fields such as mListObject, mLight and mLayout. So a local with that prefix reads as if it were shared state, which is confusing in a method that only builds and returns a fresh list. I want to rename it to listBackground. The same clean-up goes elsewhere: mXml becomes xmlView in SettingActivity, and mObjectGroup becomes objectGroup in Renderer.createName. In Renderer.setPositionCharacter, "withItem" is really a width, so it becomes widthItem.

The renames are purely cosmetic. The drawables, their order, the empty strings passed to BackgroundItem and the returned contents stay the same. The Javadoc note that the second entry matches DefaultValues.dfBgImage still holds. I need to check that each new name doesn't shadow an existing field or local in its scope, and that every use inside each method is updated. No new test is needed. An existing check that the list has five items in order, with the second matching the default, should still pass unchanged.